The battery line graph gets its screen-density scale from an internal class of the Google ads library, which has an unclear name and is not part of any public API. The graph's size should depend only on the app's own lookup of display density, so that an ads library update cannot break or resize the graph. The graph should keep the same on-screen size as today.

Today the LineGraph constructor builds an rf1 from the MainActivity2 it receives and reads its field h. It then multiplies h into every dimension: width 512, height 200, right margin 80, left margin 40, top 28 and bottom 50. The plot area and center are derived from those values. The name h does not say what it holds. From the way it is used, it is probably the display density. Relying on an internal ads class for this ties the graph to an SDK detail that can change or be stripped.

I am adding a small app-owned type that reads getResources().getDisplayMetrics().density from a Context and exposes it as density. LineGraph then scales by that value. I could inline the lookup in LineGraph, but other places probably use rf1 the same way, and one shared holder keeps them consistent. Before the swap I need to confirm that rf1.h really is the plain density. If it is not, every graph dimension will shift. Any other references to rf1 still need a look. A test should fix a density and check that width, height and each margin equal their constants times that density, and that plotWidth and plotHeight follow from them.